Voice input does nothing useful today. Tapping the microphone builds a speech-recognition intent but never launches the recognizer, so the user just gets silence. Even if a result did come back, every food, exercise and meal field would fail because the result handler only accepts the four comment kinds and throws for anything else. Voice input should open the system recognizer and take a spoken result for any of the declared input kinds without crashing.

In VoiceCtrl the execute path builds an Intent with ACTION_RECOGNIZE_SPEECH and the free-form language model inside a try block, then does nothing with it. The catch for ActivityNotFoundException, which shows the error_voice toast, can therefore never fire for a missing recognizer. When a result is handled, the if/else chain matches InputCommentTop, InputCommentBottom, CommentEditCommentName and CommentsCommentName. Every other kind falls into the final else and throws a RuntimeException carrying the kind. That includes FoodSearchName, the food edit and category kinds, NewFoodFoodName, the three exercise kinds and MealFoodName, which are all declared constants in the class.

I'll launch the intent from dietViewer with startActivityForResult inside the existing try, so the catch keeps working. That needs a request code, which I'll add as a public constant set to 4 so DietViewer can probably route onActivityResult back here. I still need to check that 4 doesn't collide with other request codes and that DietViewer actually forwards the result. For the chain, I'll add one branch listing all nine food, exercise and meal kinds. That keeps the throw only for a kind that isn't declared at all, so a typo in a kind is still caught. The new branch is empty, like the comment branches, so nothing is filled in yet. It only stops the crash.

The test builds a DietViewer with Robolectric and clears its startup activity. It then runs execute with MealFoodName and asserts that the next activity started for result has the recognize-speech action. Finally it passes a result list containing "rice" to setData, which must not throw.